The one-shot event fields on the map state's SingleEventStatus carry names like initMapWithUnInitialEvent and startRouterSearchUIEvent. They are clumsy and do not match the shorter "…Event" naming used on the order state's event holder. Renaming them would make the map and order event holders read alike and make observer code easier to follow.

MapEvent.SingleEventStatus holds five nullable Event fields: one to init the map, one for router search, one for the start-point update, and two to start and cancel the nearby-car polling. Their names mix in "UI" and, in one case, "WithUnInitial". The order side's SingleEventStatus is moving to names like priceEvent and publishOrderEvent, so I want the map fields to become initMapEvent, routerSearchEvent, updateStartPointEvent, startNearCarTaskEvent and cancelNearCarTaskEvent.

I am only renaming. Types and null defaults stay as they are, so construction with no arguments behaves as before. The KDoc above the class still lists cancelNearCarTaskUIEvent and probably the other old names, so it needs updating too. Every reader and every copy(...) call that uses the old names has to change with it. The view model imports this class under the alias MapEventStatus, so its call sites probably need a look. A compile plus a check that each event still reaches its observer should be enough.